PlaneAnimation has several local names that say nothing about what they hold. In makePlane the nested callback parameters are called bitmaps1, res1, bitmaps11, fps1 and soundEntity1, so it is hard to tell cloud frames from plane frames. In getPoints the path span is a single letter, v. Where the car image is downloaded, the result is bitmap1, right next to a field called bitmap. Rename these to descriptive names so the class is easier to read and review. Behaviour must not change, and the comment that explains the getPoints math should use the same names.

In makePlane there are two nested processData callbacks. The outer one delivers the cloud frames and fps into cloudBitmaps and cloudFps. The inner one takes res from the outer callback and delivers the plane data, frames, fps and sound. Those go to planeBitmaps, planeFps and initData. Today the inner parameters are just the outer names with a "1" stuck on. Because res and res1 differ only by that suffix, it is easy to pass the wrong one to initData. So I name them by role: cloudFrames in the outer callback, and planeData, planeFrames, planeFrameFps and planeSound in the inner one. The inner processData still takes the outer res, and I leave that name alone, along with fps and soundEntity in the outer callback.

In getPoints, v is the distance screenWidth + planeWidth * 2. I rename it to span and change the comment to match, including the worked example. Every expression keeps the same integer order: multiply, then divide by 9, then subtract planeWidth. The results therefore stay exactly the same, down to the truncation. I only change the identifier and check that no use of v is left behind.

In the car image download block, bitmap1 becomes carImage. It is still passed to plane.setCarImage and then assigned to the outer bitmap. One thing to check is that carImage does not clash with an existing local or shadow something that the later code relies on. It is declared inside the try, so its scope is small, but I'll confirm nothing nearby uses that name. The null-and-retry behaviour in the catch is untouched.

I'm considering just renaming rather than extracting the inner callback into a method or adding a holder type, since anything larger would mix refactoring with a pure readability change. These are all locals and lambda parameters, so nothing outside this file is affected. A good test for getPoints would pin the documented example: screenWidth 1080 and planeWidth 540, not flipped, should give -540, 420, 660, 1620. It should also check the flipped order, which mirrors the two middle points. For makePlane it is enough to confirm that planeBitmaps, planeFps and the arguments to initData still come from the inner callback.